This review screen for special tests does not build against the real libraries it uses. It extends an AppCompat base class by a name that is unclear, and it calls toolbar, LiveData, Glide, Gson and OkHttp through one-letter methods and packages that those libraries do not publish. The cached test list is also read as SpecialTestItem and filtered on getId, which may not match the item type the rest of the test screens use. The screen should compile against the public AndroidX, Gson, Glide, Retrofit and OkHttp APIs and behave exactly as it does now.

Today PreSpecialReviewTestActivity extends androidx.appcompat.app.e_2. It sets up its toolbar with a(toolbar) and m().d(true), and it observes questions with a LiveData call a(this, new n<...>) whose callback is a(...). It loads the page image through com.bumptech.glide.b.a(this).a(...).b(...).a(pageImage). The rank callback is typed on g.d0, and Gson is reached as d.a.d.f_2 with a type token from d.a.b.c.b. None of these names is part of the public API of those libraries, so the file cannot compile as it stands. The intent of each call is still clear from how it is used, which makes the fix a faithful name-for-name mapping rather than a redesign.

The mapping follows the shape of each call. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the existing null check. The observer becomes Observer with onChanged, and a(this, ...) becomes observe(this, ...). The Glide chain becomes Glide.with, load, placeholder and into. d0 becomes okhttp3.ResponseBody in both Callback methods. Gson becomes Gson with fromJson and toJson, and the token becomes TypeToken with getType(). I keep each call's arguments and order untouched, so behaviour stays the same: the same prefs file (app name plus "_prefs"), the same versioned key "testlist_sp_new_" plus the version code, and the same rule that only a non-null empty question list disables the button. The other activities and AppUtils are being given the same mapping, and I follow their naming so the project reads one way throughout.

I could keep the odd names and add shim classes that forward to the real APIs. That would hide the problem, though, and it would need a shim per call site across several files. Using the public names directly is smaller and leaves nothing to maintain.

The model type is the one real judgement call. The list is read as SpecialTestItem and filtered on getId(). I am switching readTestList, the TestFilter interface and TestIdFilter to TestItem and matching on the decoded getTestId(). That is probably the type the special test list is saved as, but I still need to check that TestItem has getTitle, getPeriodMinute and getImage, since the rest of onCreate calls them. I also need to check that the JSON field names under that key deserialize into TestItem. If the fields differ, Gson returns items with null fields, and the equals("") check on the image would then fail.

There are edge cases I leave as they are. readTestList returns whatever fromJson gives, and size() is called on it directly. That path deserves a separate look, but it is not changed here. TestIdFilter already returns an empty list for a null input. tests.get(0) still assumes that at least one cached item decodes to testId.

A test should pin down a few things. TestIdFilter keeps only items whose base64-decoded getTestId equals the given id, and it returns an empty list for null. A list written by saveTestList and read back by readQuestionList under the same key survives the round trip through Gson. onChanged disables the start button only for a non-null empty list. A build that compiles the activity against the real libraries is itself the main check that every mapped call exists with the expected signature.